The real-name authentication presenter no longer matches the rest of the project. Its view interface now lives in the account settings package, and the service method for submitting certification has a different name. It needs to build again and still send the name and ID card number.

Right now `RealNameAuthPresenter` imports `RealNameAuthView` from `ui.setting.view` and calls `apiService.submitRealName`. The body is a `JsonObject` carrying "name" and "identityCardNo", run through `ioToMainTransformer` into a `BaseObserver<Object>`. Sibling presenters such as Password, Feedback and AppUpdate are being pointed at `ui.setting.account` in the same sweep. The service's certification submit is probably exposed as `commitCertify`, so this presenter has to follow both renames or it will not compile.

I could keep a `submitRealName` alias on the service. I would rather have one name per endpoint than carry a duplicate. The body keys, the scheduler transformer and the observer type stay exactly as they are, so the request the server sees should not change.

The presenter also imports `CertifyConfigBean`, and the call that loads that config probably still needs a look against the renamed service. A test should confirm that submitting calls `commitCertify` with exactly "name" and "identityCardNo".